In the screen list, a recycled row bound to an item without a description still shows the description of the item it showed before. Its background can also carry over. Each row should show only its own item's description and background, whatever the row displayed earlier.

In onBindViewHolder, the description is only touched when item.getDescription() is non-null. The old comment says the view then "keeps its layout state". RecyclerView reuses ViewHolders, though, so that state is whatever the previous item left behind, such as a visible TextView with stale text. The background has the same flaw. It is set only when typeBg and valueBg are non-empty, so an item with an empty or unknown type inherits the last background. The fix is to always pass the description to initText, even when it is null. Judging by the test I want, initText probably hides the view on null, but I still need to confirm it sets GONE rather than leaving the view alone. For the background, I reset it with setBackgroundResource(0) before the type checks. This is probably equivalent to a fresh row, assuming the row layout defines no background, which I should verify.

Undoing state before applying it keeps every path explicit, so I don't need an else branch for each condition. A test should bind the same holder first to a topics item that has a description, then to one without. It should assert that the description goes from VISIBLE to GONE. That needs the holder's view to be reachable from the test.